Byte payloads from the watch and other devices are logged as hex in many places through the app's own HexUtil helper. Other modules use a shared hex utility, so the same job is done in two places. The callers in the resource-update presenter, the watch sync callbacks, the settings presenters, the DFU and detection presenters, and the realtime data decoder should all use the shared utility. That would leave one implementation of hex formatting for byte logs. Every onReceiveData log line must still print the received bytes as hex, and nothing else about how these callbacks behave should change.

In ResourceUpdatePresenter, every place that logs a raw device reply calls app.util.HexUtil.bytesToHex. These are the battery, resource version, firmware version and resume-offset callbacks. The same pattern appears in the sync callbacks (HRV, blood oxygen, blood pressure), the wear-hand, wrist-screen, heart-rate-detect and watch-panel presenters, JalreLiaRealtimeData.decode, and the DFU and SellaRel detection presenters. The goal is to move all of them onto util.hex.HexUtil, whose method for the same job is toHexString(byte[]).

The work itself is mechanical. In each file I change the import to util.hex.HexUtil and replace bytesToHex with toHexString. Only the class name stays the same, so any call I miss will fail to compile, since bytesToHex would no longer be resolved on that class. More files than these need the same edit, and I will search the whole project for app.util.HexUtil and bytesToHex. I will not keep the old helper around as a delegate. Leaving it in place would let new callers go on using it. Whether app.util.HexUtil can be deleted depends on whether anything else still uses it, which I still need to check.

The main risk is a difference in output. Several of these callbacks get null or empty arrays. JalreLiaRealtimeData.decode logs rawData before its null check, and the blood-oxygen and blood-pressure callbacks log before they handle an empty payload. I need to confirm that toHexString accepts null without throwing, because otherwise a log call would break control flow that currently reaches the empty-payload branches. Separators and letter case may also differ, which only changes what the logs look like. A small unit test on toHexString should cover null, an empty array, and a short array such as 00 10 00 00, so its output is fixed before every caller depends on it.